The scene renderer is hard to follow because its names mislead. The field called capsuleOne holds a CapsuleTwo and capsuleTwo holds a CapsuleOne, so a comment has to warn readers to go by type. Loop variables such as cword, cThree and assLight, and a Calendar named frat, say nothing about what they hold. Please clean up the naming so each field matches its type and each local says what it is. Which capsule shows in each time window, the draw order and the scheduling must stay exactly as they are now.

Today the renderer keeps four capsule fields, but two of them carry the wrong names. capsuleOne is assigned a new CapsuleTwo built from ResourceIds.capsuleTwoIds, and capsuleTwo is assigned a new CapsuleOne built from ResourceIds.capsuleOneIds. A comment above the declarations admits this and tells the reader to trace by type. The tickTask Javadoc, the boolean flags one and two, the setVisible calls and the if/else chain in the draw method all follow the field names, not the types. So "one" really means the CapsuleTwo instance. Nothing is broken at runtime. The code simply sends anyone reading it the wrong way.

I will fix this with a rename, not a behaviour change. The field holding CapsuleTwo becomes capsuleTwo and the one holding CapsuleOne becomes capsuleOne. The warning comment then has nothing left to warn about and can go. In tickTask the flags move with the fields. The sunrise..dawn branch now sets two, the dusk..sunset branch sets one, and each setVisible call pairs a flag with the field whose name matches it. I also update the Javadoc so it names capsuleTwo for sunrise..dawn and capsuleOne for dusk..sunset. The draw method checks capsuleTwo first, then capsuleFour, then capsuleOne, and falls back to capsuleThree.

The other choice would be to keep the field names and swap the types, making capsuleOne a CapsuleOne. That would change which scene appears in which window, and that behaviour has to stay. Renaming the fields keeps every runtime decision tied to the same concrete class as before. I need to check this carefully. In the sunrise..dawn window, the CapsuleTwo instance must still be the visible one. The draw chain must still test CapsuleTwo, then CapsuleFour, then CapsuleOne. The capsules list must still be filled in the same order, CapsuleTwo, CapsuleFour, CapsuleOne, CapsuleThree, because every loop over it follows that order.

The loose locals get plain names. The Calendar in the constructor and in the 72-tick recalculation becomes today. Every for-each over capsules uses capsule, replacing cword, cThree and assLight. In onRelease I drop a stray blank line before the handler cleanup. The same blank-line tidy applies to setProgram in BaseSprite and setSceneProgram in CapsuleBase. None of this touches logic. The 72-tick daily recompute, the plus and minus three hours for dawn and dusk, the remove-before-post rescheduling and the fixed GeoLocation coordinates all stay as they are.

There is one risk. A partial rename could leave one site pointing at the old field name, and it would still compile because both names still exist. That would quietly swap which capsule is shown in which window, or which one is drawn first. So I will check that every reference to capsuleOne and capsuleTwo in tickTask, the draw method and the creation code now refers to the same class it reached before. The fields are private, so the rename probably does not spread outside this class, but a project-wide search for the old names is still worth doing.

A useful test would fix the clock inside each of the four windows and confirm that exactly one capsule is visible and that it is the expected class. That means CapsuleTwo between sunrise and dawn, CapsuleFour between dawn and dusk, CapsuleOne between dusk and sunset, and CapsuleThree otherwise. The test should also check the class order of the capsules list and which instance the draw method picks when several report visible, so that any mix-up in the rename shows up right away.